Clean up how preferences are read and written around the word-filter and NSFW settings. The code currently adds a local alias for the Prefs object and a one-use JSON temporary, which is noise. Stored values and filtering behaviour must stay exactly the same.

In SubmissionListViewModel, the post-filtering routine assigns `val prefs = Prefs` and then calls `prefs.getString` for the word filters and `prefs.getBoolean` for the NSFW flag. That alias adds nothing. It is the same object under a second name, and it makes a reader wonder whether a different preferences instance is meant. I will call `Prefs` directly at both reads. The keys stay `SETTINGS_WORD_FILTER_KEY` and `SETTINGS_SHOW_NSFW_KEY`, and the defaults stay an empty `PostWordFilters` JSON and `true`, so an unset NSFW preference still shows NSFW posts.

SettingsFragment has a matching pattern in its add and remove handlers. Each builds `filtersJson2` only to pass it once to `Prefs.putString`, so I will inline `Gson().toJson(wordFilters)` at both call sites. Other usages of the same pattern across the project probably deserve a look too.

Nothing here changes behaviour, so no new test is strictly needed. Still, a check that a saved filter word blocks a matching post, and that NSFW posts are hidden only when the flag is explicitly false, would pin the current behaviour down.